A push message with a missing or non-numeric "Code" crashes the subscription check instead of being treated as not a subscription push. The "Unknown push code" log also prints a stale field value rather than the Code that actually failed. Both should handle and report the real input.

Today getPushCode parses the "Code" entry of the message data with Integer.parseInt. On NumberFormatException it logs "Unknown push code, " plus this.pushCode and returns null. That field has nothing to do with the message being parsed, so the log probably shows a leftover value. The sibling controller base has the same problem: it logs the previous message's code, or 0 on the first message. Worse, isSubscriptionPush calls intValue() directly on the result. A missing Code therefore throws a NullPointerException on a path with no catch, as its own comment admits.

I'll make isSubscriptionPush hold the Integer and return false when it is null. Letting getPushCode throw would only move the crash somewhere else. Both log sites should print the raw Code string from the message data, so a missing key shows up as "null". Tests should cover three cases: a missing Code, a non-numeric Code, and 2000, which should return true.